The playlist screen no longer builds against the current shared code. The project is moving to one app-wide logging helper, to the widget library's bottom sheet under its new name, and to the renamed load-state and load-more calls on the feed list base fragment and its adapters. This fragment still uses the old logger, the old bottom sheet class and the old state calls. I want it brought in line so it compiles and behaves exactly as before: the same loading indicator, the same list and load-more handling, the same playlist menu and the same log output.

Right now the fragment uses sdk.common.utils.log.Logger for its warning and response-error logs and builds its playlist menu with com.welvovel.sdk.widget.BottomSheetDialog. It drives the list state through the FeedListFragment calls showProgress2 and stopRefreshing, and after a load, except when both lists come back empty, it tells PlayListAdapter to finishLoading. Around these calls the logic is sound. A refreshing flag blocks a second load while one is running. The error listener retries while pageNumber is below 2. The success path appends items, saves them to the cache and notifies the adapter. Only the names it calls are out of date.

The other screens being migrated show where things are heading. TabPersonalFragment and AbsBusinessActivity now log through app.util.BzLog, and AbsBusinessActivity holds CustomBottomSheetDialog fields. TabPersonalFragment replaces its old state reset with showContent and already calls resetLoadMore on its adapter. RegisterVipFragment also switches to BzLog. These had their own loggers (LogUtils in two packages, AppLog), so folding them into one helper is the point. This fragment has to follow, or it breaks the build once the old names are gone.

I'll swap the names directly at each call site and not keep thin wrappers under the old names. Forwarding methods in the base fragment or a leftover Logger shim would let this file compile unchanged, but they would undo the consolidation the other files are doing. The mapping is one-to-one. Logger.logWarningTagged and Logger.logResponseError become the BzLog methods with the same signatures. BottomSheetDialog becomes CustomBottomSheetDialog for both the field and the construction in showPlaylistMenu. stopRefreshing becomes showContent, finishLoading becomes resetLoadMore, and showProgress2 becomes showLoading.

The last of those needs care. In RegisterVipFragment the activity's showLoading is being renamed to showProcessing. So at the fragment level the name showLoading probably now means the list's own loading indicator, which is what showProgress2 did. I still need to check in FeedListFragment that showLoading is the fragment method, not something that reaches the activity's blocking progress dialog. I also need to confirm that CustomBottomSheetDialog takes the same Context constructor and offers the same show and dismiss calls the menu code uses.

For edge cases, I keep the order of calls on every path. That covers the early path that clears needReload and returns, the empty-response path where both lists are empty, and the normal append path. In each, reloadIfNeeded and endLoad run in the same place, with showContent where stopRefreshing was. The handler that clears refreshing and then calls adapter.resetLoadMore keeps its null check on adapter. The retry branch only has its logger changed. The update-playlist error toast stays as it is.

For verification, a test should check three things. First, a first load with showProgress set shows the loading state and then the content. Second, refreshing is cleared after both success and error, so a second load can start. Third, load-more is reset on the early-exit and append paths alike, so paging still works. Opening the playlist menu should still inflate layout_bottom_sheet_playlist inside the new bottom sheet. The event handler should still log the received MyPlaylistEvent before acting on it.